In the abnormal-declaration detail fragment, the picture-picker request code is written as the bare number 188 in two places: where the picker is launched and where its result is handled. Nothing ties the two together except a comment, so a change to one can silently break image selection and upload. The code should use one named, shared request code instead of a magic number.

Right now the permission callback clears mSelectList, builds the selector with AttachUtil.getPictureSelector, and calls forResult(188). The result handler has a case 188 that refills mSelectList from PictureSelector.obtainMultipleResult and uploads each file with its own request. The only link between them is a comment that names the number. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST, which I take to be 188, so using it here should keep behaviour the same. I need to check that against the library version in use, because a different value would collide with or miss other cases in the switch. I prefer the library constant over a private constant in the fragment, since it is the code the picker itself documents. It is a compile-time constant, so it still works as a case label.

I am also replacing other magic numbers in the same way, such as EmptyView.NODATA instead of 2, so this fragment follows that pattern. The comment above the case should stop quoting the number. A test should check that choosing images still reaches the upload branch.